The JSON model classes, including NewsSourceJson, run their null checks through a helper imported from an oddly named package, with one-letter method names like `e` and `a`. The code is hard to read and the checks are unclear. Point these checks at the standard Kotlin runtime helpers, with descriptive method names, and keep the same behaviour: a null id, type or url from the JSON is still rejected at construction and in copy.

Right now NewsSourceJson imports Intrinsics from f.b0.d and calls Intrinsics.e on id, type and url, both in the @JsonCreator constructor and in copy. The intent is documented in the constructor comment: a null from the JSON should be rejected there, not surface later in a caller. The name `e` says nothing, and the package is unclear. The same helper is used across many classes: NewDataAvailableResult, PoiJson, the news webservice responses, EntityHeaderView, and ScopeFactory, which even imports it as i_2. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which matches the existing call shape of a value plus a parameter name. Where `Intrinsics.a` is used in equals, it becomes areEqual.

I'm not adding hand-written Objects.requireNonNull calls, because staying on the Kotlin runtime keeps the exception type and message in line with every other class in the project. I'm not rewriting the checks one class at a time in different styles either. The calls and their order stay unchanged, and copy still delegates to the constructor. A test should deserialize JSON that is missing, or has null for, each of id, type and url and expect failure. It should also call copy with a null argument and check that the parameter name appears in the error. Whether the project already depends on the Kotlin stdlib still needs a look.